The pre-to-post address form fragment no longer builds. Its ID-card address lookup passes values that may be null to a query that takes plain strings. The prefill step calls an address-selection handler under an old name. The form must compile and keep prefilling addresses from the card.

When ID-card data arrives, the fragment formats the province, district and sub-district through AddressFormat. It then hands the results straight to queryAddressPresenter.findAddress. The formatters probably return nullable strings, while findAddress wants non-null ones, so the call fails type checking. A second spot, where the cached addresses are applied, calls onClick with the three selected items and a null. The selection handler is probably named onAddressSelected now, in line with the renames around the postpaid screens. I will point the call there and keep the same arguments.

For the nulls I use orEmpty() rather than !!, so a card with a missing field does not crash the form. I also do not skip the lookup entirely. I still need to check what findAddress does with an empty string: whether it matches nothing or everything. Either way, showAddresses caches the results while addressQueryPending is false. A test should feed a card with one null field and check that findAddress receives "" in that position without throwing.